On a gathering (jijiehao) detail screen, tapping the company header should open a company view. That view should show the company's scale, nature and industry and its follower count. Following the company should confirm in a popup, toast "关注成功", and switch the button to "已关注". The count should go up and the follow should be saved for the user. This needs test coverage so the behaviour stays in place.

The existing tests for the gathering detail screen cover calling the contact number, but nothing checks the company section. I want a test that logs in as user 1 and opens JiJieHaoDetailActivity with jijiehaoid "6". It taps layout_header_company, then reads tv_company_scale, tv_company_nature and tv_company_industry and expects the "规模：", "性质：" and "行业：" prefixes. The follower count in tv_attention_number should start at "已关注  0". The two spaces matter, so I match the text exactly.

Following goes through a confirmation popup, so the test presses tv_positive on latestPopup() and then checks the toast, the new button text and the count of 1. It also checks the store: exactly one "attentions" row for uid 1. That proves the follow is saved and not only drawn. The fixture data for jijiehao 6 and its company probably needs a look so the expected scale, nature and industry match.